The SMS connection class sits alone in a stray `javax.a.a` package, apart from the rest of the J2ME io layer. That forces the test runner to treat `javax.a.` as a special case. Move it into `javax.microedition.io`, so the sandbox only has to acquire the `javax.microedition` packages.

Right now `MidletRunner` overrides `shouldAcquire` so that the Robolectric sandbox loads the program's own J2ME classes. It matches names starting with "javax.microedition." but not "javax.microedition.khronos.", and it also matches any name starting with "javax.a.". That second clause exists only because `a_2`, the object `Connector` returns for "sms://" URLs, lives in `javax.a.a`. Once `a_2` moves into `javax.microedition.io`, next to the `Connection` interface it implements, the first clause already covers it. The `javax.a.` clause and its mention in the class comment become dead, so I drop both rather than keep a special case for a package that no longer holds anything.

Alongside the move, `Connector` has to reference `a_2` unqualified, and `a_2` implements `Connection` directly. Other references to `javax.a` elsewhere probably still need a grep. A test should open an "sms://" URL through `Connector` under `MidletRunner` and confirm the returned connection is loaded by the sandbox. It should also check that `javax.microedition.khronos` classes are still left to the host.